The banner ad field in HomePageFragment (and the same one in MyFragment) is named `splashAD`, although it holds a `UnifiedBannerView` and not a splash ad. Anyone reading the ad code is likely to take it for a splash-screen ad. The field should carry a name that matches what it holds, consistently across fragments, with no change in ad behaviour.

In HomePageFragment, `getAd2()` builds a `UnifiedBannerView` with `AdUtils.YOULIANGHUI_BANNER_ID`. It adds the view to the `fragment_home_adbanner` container before calling `loadAD()`, and stores it in a property called `splashAD`. MyFragment does the same thing into `fragment_my_ad`, and also destroys the view in `onDestroyView` and before recreating it. The name is simply wrong. It has probably been left over from splash-ad code, and it suggests a different ad type than the one used. I'm renaming the property to `bannerView` in both fragments so the two read alike. I'm not introducing a shared helper or base-class field, because that would be a refactor beyond a rename.

Both properties are public `var`s, so another class could reference them by name. I still need to search the project for `splashAD` usages outside these fragments before I commit to the new name. The rename doesn't touch any logic: the listener callbacks, the add-before-load order and the destroy calls in MyFragment all stay as they are. I haven't checked whether HomePageFragment ever calls `destroy()` on its banner, and the rename doesn't change that. Nothing new needs a test. A build, plus a quick check that the banners still load in both fragments, is enough to confirm every reference was updated.